When showing the customer care dialog fails with an exception, the shared "dialog is showing" guard can be left set even though nothing is on screen. Later calls may then show no dialog at all. A failed show should leave the guard clear so the dialog can appear next time.

Both callCustomerCareDialog overloads build the dialog, call show() with the activity's fragment manager, and only then set dialogShowing to true, all inside a try block whose catch does nothing. If show() throws, the flag is never set by this call, but it keeps whatever value it had before. A call can get past the guard while the flag is still true, because the guard also lets calls through once the earlier dialog's activity is destroyed. In that case a failed show leaves a stale true behind. Depending on what the guard tracks as "the activity showing that dialog", that probably blocks later calls while no dialog is visible, and no button handler will ever reset the flag.

The fix is to set dialogShowing to false in both catch blocks. This matches the documented meaning of the flag: it is set once a dialog is shown. I also want to update the field's comment to say that a failed show clears it. I am choosing this over moving the assignment or adding new tracking because it is the smallest change and keeps both overloads symmetric. A test should start with the flag true and a destroyed previous activity, make show() throw, and then check that the flag is false and that the next call displays the dialog.